The modem instruction use case no longer fits the shared base use case. It overrides a member that the base does not declare as its entry point, and it imports a cache repository name that the package no longer provides. Make it build and run through the standard execute entry point again, still reading instructions from the cache.

Today ModemInstructionCacheUseCase overrides a `Unit.loadInstructions()` extension as if BaseUseCase declared it. The contract is probably `execute(params)`, since the sibling ModemDetailUseCase is being moved to that shape too. The class also imports `landetix.ModemSettingCacheRepository`, which I take to be gone in favour of LandeTixCachedRepository. I don't want to rename the constructor parameter or its type throughout the class. So I import LandeTixCachedRepository under the alias ModemSettingCacheRepository, which keeps the body and callers' named arguments unchanged. I'll still check that LandeTixCachedRepository exposes `getModemInstruction()` with the same return type.

For the entry point, I override `execute(params: Unit)` and delegate to `params.loadInstructions()`. I keep that as a plain suspend extension, not an override, so the existing helper survives. ModemDetailUseCase follows the same pattern, which keeps the two consistent. A test should pin down two things. Calling `execute(Unit)` should return exactly what the repository's `getModemInstruction()` yields, both success and error. And the repository should be called exactly once.